The search home tab's trade details screen has no working ViewModel. Requesting it hits the "not in the build yet" exception in the switching provider. The screen should build and show its recommended jobs, valued trades, recently viewed and previously used sections, so the tab can open.

Today the switching provider returns a ViewModel only for the indexes it knows, such as 61 for MainViewModel. Index 52 falls to the default branch and throws IllegalStateException. The ViewModel map still registers provider52 under an unclear key, and the activity's lazy flag for it is commented out, so the screen cannot load. I am adding a case for 52 that builds TradeDetailsViewModel. It takes a JobRecommendationSource, both TradesRepository holders, and the AnalyticsManager.

The source needs the recommended-jobs repository, not the plain jobsRepositoryProvider. Its invoke casts jobsRepository to RecommendedJobsRepositoryImpl to read rejectedJobs, so passing MainViewModel's repository would probably fail that cast at runtime. To avoid that I take the component's new recommendedJobsRepositoryProvider. I resolve TradesRepository once and pass the same instance to the source and both holders, so they all share it. The map key and the enabled flag need renaming to TradeDetailsViewModel as well. A test should check that index 52 returns a TradeDetailsViewModel without throwing, and that its source emits LoadingState first.